Job tests drive dialogs through a separate helper and need a manual pause call before some taps, which is easy to forget and makes the tests uneven. Tapping a dialog button or a view should go through one tap call that does its own pacing.

Right now a test like the report flow taps the profile's right icon, then calls SignedIn.tapInDialog("举报") to press the dialog entry. Before some view taps, such as rr_sure, it also calls Host.pauseBeforeTap(). These are two paths into the same kind of tap, and the pause is scattered by hand across many job tests (block, feedback, setting, coin, vip, edit data). Probably each one was added after a flaky tap. Nothing makes a test remember it, so any new test can silently leave it out.

I want Host.tap to cover both cases. Passing a null view with button text means "press this label in the showing dialog", and any pause it needs happens inside tap itself, not at the call site. The report test then calls Host.tap(null, "举报") and drops its pauseBeforeTap. SignedIn.dialog() stays for reading dialog text, but tests that no longer use SignedIn lose the import. I still need to check whether tapInDialog and pauseBeforeTap have any other callers before removing them. The tests should keep passing as they are: "举报成功" still shows after submit, and the picker still returns to the report screen.